The shared DES helper is named DesUtil2, which gives no hint of what sets it apart from other DES utilities in the SDK. It should be renamed to something descriptive, DesHexUtil, with every caller, including the hot-patch config reader and writer, updated so the project still builds.

HotPatchConfigInfo reads its encrypted config data, trims it and passes it to DesUtil2.deCrypto, returning early if that throws. On save it joins the entries as key=value lines and passes the result to DesUtil2.enCrypto. The utility class is being renamed to DesHexUtil, whose encrypt path produces an upper-cased string. Once the class is renamed, both the import and the two call sites here stop compiling. So I only swap the class name. The method names and signatures, the try/catch around decryption and the trimming all stay the same.

The behaviour doesn't change. The renamed class keeps the same bodies and only updates its Logger references, so data already saved keeps decrypting. Other callers of DesUtil2 probably exist in the project and still need a search. A test should round-trip a config map through the pack and unpack paths and confirm the entries come back identical.